Two IMEI/IMSI lookups in SettingsSecureHookProxy cast the value from SystemServiceManager.getTelephonyManager(context) to TelephonyManager, even though it probably already has that type. The redundant cast adds noise and may trigger lint or IDE warnings. Remove it with no change in behaviour.

In SettingsSecureHookProxy, both the IMEI path and the IMSI path get their telephony service by calling SystemServiceManager.getTelephonyManager(context) and casting the result to TelephonyManager. The IMEI path then calls getImei() on SDK O and above, and the IMSI path calls getSubscriberId(), each inside its own try. Since the cast exists only to satisfy the declared type, I expect the helper's return type already covers it, but I still need to confirm that signature. If the helper returns something broader, dropping the cast will break compilation. It won't cause any runtime problem.

The fix is simply to drop the explicit cast at both call sites and assign the helper's result directly. I'm not going to change the helper itself or add a null check here. The existing try blocks and the rest of the control flow stay exactly as they are. This should change no behaviour, so the useful check is that the file still compiles. There's no test I can write for a removed cast beyond that.